The project list in the app-state tab lists projects, but tapping a row does nothing. The home screen's recommended project card is also dead to taps. Today there is only a comment promising that a project-details screen will be wired in once it exists. Now that the details screen is part of the build, tapping a project in the list (and the recommended card on the home tab) should open that project's details. The project id and status must be passed along so the right project loads and shows its state.

In the `AppState` fragment, `onCreateView` inflates the layout, finds `lv_project` and calls `requestProjects()`. Each list row is a `Map<String, String>` built from the parsed `HomeInfo` list. It carries only display text: name, rate with a "%" sign, and the term string. Nothing on the row identifies the project, and no item click listener is set. The comment already says what the details activity expects: an int extra "id" and a String extra "status".

I'll set an `AdapterView.OnItemClickListener` on `projectList`. It reads the clicked row with `parent.getItemAtPosition(position)` and starts `ProjectdetailsActivity` with those two extras. The adapter is a `SimpleAdapter` over string maps, so the least disruptive fix is to also store "id" (as `String.valueOf(project.getId())`) and "status" in each row. The click handler then parses "id" back with `Integer.parseInt`. The other option is to keep the `HomeInfo` list in a field and index into it. But the rows already are the adapter's data, so putting the values there keeps the click and the data together. It also avoids a parallel list that could drift out of step when a refresh happens. The extra must go out as an int, not a String, or the details screen will probably read a default. `HomeFragment` gets the same wiring on the parent of `projectName`. It passes `project.getId()` directly, and the key names must match there too.

A test should launch the list and click a row. It should then assert that the started intent targets `ProjectdetailsActivity`, carries an int "id" equal to that project's id, and carries that project's status string.